Creating a reader category through the reader-categories API keeps only its id and name. The registration period in months, the registration fee and the lending, reminding and grouping flags are lost. They should be saved to def_ctenkat and come back when categories are loaded, so categories can be configured fully over the API.

Today the ReaderCategory model holds only id, name, loanCountLimit and reservationsCountLimit. The controller copies just those from the creation request. The converter builds ReaderCategoryEntity from id and name only, and the codebook loader in UserLoadConfig likewise maps only id and name. Any registration data a client sends is therefore dropped. The def_ctenkat table does have columns for it: doba_reg, popl_reg, je_pujc, je_upom and je_skupina. The loan and reservation limits have no columns there, so they can only be echoed back in the response, and I'll update the controller comment to say so.

I'm adding five nullable fields to ReaderCategory, with BigDecimal for the fee so the amount stays exact, and Boolean rather than boolean so that unset stays null. I'm mirroring them on the entity, the converter, the controller mapping and the loader. The request class probably needs the matching getters too. A test should create a category with all five values set and read the columns back directly from def_ctenkat, including a false flag and the fee's scale, which should come back as 50.00.